The Tm that the oligo searches report and filter on comes from the designer's own nearest-neighbour formula. That formula uses a fixed 50 mM sodium and 250 nM oligo, and it ignores the reaction conditions the user set for the search. As a result, TaqMan probes and primers picked at, for example, high Mg²⁺ and low monovalent salt show Tms that disagree with the program's common melting calculator at those conditions. The designed oligos' Tm should match that calculator at the search's conditions, so that the Tm window means what the user expects.

Right now OligoDesigner.tm runs its own SantaLucia 1998 nearest-neighbour sum. It uses a hard-coded DH/DS table and a salt correction built only from sodium. Its inputs come from Limits.naMilliMolar and oligoNanoMolar, whose defaults are 50 and 250. The search's ReactionConditions never reach it, so Mg, monovalent and the other settings have no effect on the Tm that scan uses to keep or drop candidates. The common MeltingCalculator already computes dimer free energy for the designer. The fix that fits is to have tm delegate to new MeltingCalculator(rc).calcTm. The designer keeps its ambiguous-base check and still returns NaN for ambiguous bases. Limits then carries a ReactionConditions instead of the two floats. I don't want to patch the salt term in the local formula, because then two Tm models would go on disagreeing.

Limits needs the conditions, so DesignTask's primerLimits, limits and primerPairs stop being static and pass itsRConds. OligoDesigner.pairs also takes the conditions. ProbePairDesigner.design gains an rc parameter. StandardPrimerManager's table recalculation uses the app's reaction conditions. Every other caller of tm, Limits or these methods needs a look. A null conditions value should fall back to the calculator's defaults, and the Limits doc says so.

The test runs a TaqMan search at non-default conditions (Mg 6, mono 20). For the selected probe and both primers of the stored pair, it checks that the stored Tm equals MeltingCalculator(rc).calcTm of the bases within 0.01. It also checks that the sense primer's Tm lies within max(2, Ta tolerance) of ideal Ta + 5. That confirms the window itself is applied at those conditions.